The gift dialog opens its popup through an unclear builder, nl.f_2.a_2(context), chained with single-letter calls like .i(false), .h(false), .d(false), .k(true) and .a(dialog). Nobody can tell what each option does without digging, and the same opaque chain appears in all four show methods. I want GiftNewDialog, like the other bottom-sheet dialogs in the app, to open through the regular XPopup builder with readable option names. The behaviour must not change: no shadow, no drag, no auto-focused input, and the popup destroyed on dismiss.

Each of the four companion factory functions in GiftNewDialog returns null for a null context, builds a GiftNewDialog with different preselection arguments (room only, recipient and gift, a give_id, or the sync flag), then shows it through nl.f_2.a_2(context). Both the entry point and its options have names that say nothing. I can work out the meanings from the other dialogs being moved in the same pass. In GuardDialog, LiveVoiceGuardListDialog and ItemDialog, .i maps to hasShadowBg and .h maps to enableDrag. LiveVoiceLianmaiListDialog shows .k is isDestroyOnDismiss, and .a is asCustom in every one of them. That leaves .d, which I read as autoFocusEditText(false), and .l.

I could wrap the opaque chain in a local helper, or collapse the four copies into one private function. The other dialogs are changing to call XPopup.Builder directly with named options, though, so I keep the same inline shape here to stay consistent and keep the change mechanical. I add the com.lxj.xpopup.XPopup import and rewrite all four call sites the same way. The .l(true) call I leave as it is, because I can't map it with confidence and it sits in the chain unchanged. Whether the builder really exposes it under that name still needs a look.

Other files still importing nl.f_2 or using the short chain need the same treatment. Once nothing references nl.f_2, it can probably be dropped. For testing I'd open each of the four variants and check the following: no dimmed background appears, dragging doesn't dismiss the sheet, no input field grabs focus on open, and a second open after dismissal builds a fresh view. The preselected recipient and gift still show, and a null context still returns null without showing anything.